On the guest login screen, while a login is being submitted or the view model reports loading, every input is disabled, but the user sees nothing that says work is in progress. Instead, the screen starts play-time tracking during that period and stops it afterward, so login waits are probably counted as play time. The wanted behaviour is a loading overlay that appears while inputs are disabled and goes away when they are re-enabled. Play-time tracking should no longer start or stop from this screen. Inputs must still be disabled and enabled as they are now.

Today `PlatformJZLoginActivity` extends `BaseBindingActivity` with no type arguments. Every method that touches the layout or the view model first casts them: `binding as PlatformJzLoginBinding` and `viewModel as LoginViewModel` in `applyStatusBarStyle`, `attemptLogin` and `updateUiState`, plus an inline cast in `onSaveInstanceState`. `updateUiState` computes `disabled = isSubmitting || loading` and toggles the enabled state of the buttons and guest fields from it. It then calls `PlayTimeObserver.startTracking(this)` when disabled and `stopTracking(this)` otherwise. The comments say this on purpose: play-time tracking runs only while either flag is set.

That is the defect. The one hook that fires when the form locks and unlocks drives a tracking concern that does not belong to login. Meanwhile the user gets no visual feedback beyond greyed-out controls. The fix is to keep the same trigger and the same `disabled` condition, and put `LoadingDialog.show(this)` / `LoadingDialog.hide(this)` where the tracking calls are. The `PlayTimeObserver` import goes away, and the two comments that describe tracking need rewording to describe the overlay. I keep the decision inside `updateUiState` rather than observing `loading` separately. That way `isSubmitting` also raises the overlay, and it matches exactly the period when the inputs are off.

While I'm in here, I want the casts gone. I'll declare the class as `BaseBindingActivity<PlatformJzLoginBinding, LoginViewModel>` so `binding` and `viewModel` are typed. This is preferable to keeping the local cast variables, because a wrong layout or view model then fails at compile time rather than as a `ClassCastException` on first use. With the typed base, I also supply `viewModelFactory()` returning `ViewModelFactory2(this, 5)`. Probably the generic base builds the view model through a factory, and `LoginViewModel` needs one that knows how to construct it. What the `5` selects in `ViewModelFactory2` is unclear to me and still needs a look. I need to confirm it maps to `LoginViewModel` and not some other model, or `getViewModelClass()` will disagree with what gets built.

Edge cases: `updateUiState` runs on every emission from `loading` and presumably from other state changes. `show` and `hide` may therefore be called repeatedly with the same value, and `LoadingDialog` has to tolerate a show while already showing and a hide while already hidden. I should check what happens if a hide arrives after the activity is finishing or destroyed, and whether a configuration change leaves a stale dialog attached. `onSaveInstanceState` keeps saving the guest form's visibility rather than the flag, because the WeChat button hides the form without changing `guestAccountForm`. That only loses its cast.

Other pieces move with this. The generated binding classes, `LoginActivityBinding` and `GuestRegisterResultBinding2`, no longer need public `setRootTag` or `mapViews` helpers. The module's `DataBinderMapperImpl` now extends `DataBinderMapper`, returns `ViewDataBinding`, takes a `DataBindingComponent`, and builds its tag-mismatch message by plain concatenation. Its hand-written view unpacking goes away. I should verify that the mapper still resolves `platform_jz_activity_guest_register_result` and the login layout, and that `binding` arrives as the concrete `PlatformJzLoginBinding` the typed base expects.

A test should pin down several things. When `loading` goes true, or `isSubmitting` is set, every input is disabled and the loading overlay is shown. When both clear, inputs re-enable and the overlay hides. `PlayTimeObserver` is never invoked from this screen. The view model obtained through the factory is a `LoginViewModel`. It should also check that the guest form visibility survives a recreate.